Tests for the pharmacy order list screen cannot reach the view model's collaborators or its internal state. Every injected repository, mapper and navigable is private, and so are the job tag, the user live data and the filtered-order live data. A test in the same module therefore cannot check which repository or mapper instance the view model holds. It cannot check which tag replaceable jobs use or observe the user and filter streams. This state should be readable from inside the module so the screen's behaviour can be pinned down, while it stays closed to other modules.

PharmacyOrderListViewModel receives its context and most of its collaborators as private constructor properties. These are the user, pharmacy order, pharmacy feedback and medicament cart repositories, the various model mappers, and the appointment and pharmacy navigables. It also keeps several pieces of private state. replaceablePharmacyOrderJobTag is a fixed string. userLiveData maps userRepository.observeUserChange() through userModelMapper into LiveData. filteredPharmacyOrderListLiveData is an instance-state-backed MutableLiveData whose null value means no filter is applied. None of this can be read from outside the class, so a test has to infer everything from public outputs.

The narrowest useful widening is internal. Public would leak repositories and mappers into other modules' API surface. Reflection or adding test-only accessor functions would be more code to keep in sync. Sibling view models in the same feature get the same treatment: MedicamentListViewModel, PharmacyOrderDetailViewModel and MedicamentSearchViewModel move their constructor properties to internal too. PharmacyOrderDetailViewModel already exposed medicamentCartModelMapper as internal, so this matches a pattern already in use. I keep fcmNotificationHandlerDelegate and connectivityLiveData as plain constructor parameters, because they only pass through to the base class and delegates. currentPage stays private. hasNextPage keeps its private setter here. perPage is already public.

Changing private to internal does not change behaviour. The initialisers for userLiveData and filteredPharmacyOrderListLiveData stay exactly as they are, and so does the instanceStateLiveData delegation. Two things need care. First, exposing filteredPharmacyOrderListLiveData as a MutableLiveData means module code could now write to it. I accept this for tests but should not rely on it in production code. Second, the @SuppressLint("StaticFieldLeak") annotation still matters, since context remains a stored property. I should check whether anything in the module already declares members with these names, for example through the delegate the class implements. If so, the wider visibility could cause clashes or override mismatches.

Tests should cover a few points. The job tag equals "replaceablePharmacyOrderJobTag". userLiveData emits null when the repository emits null, and emits the mapped model otherwise. filteredPharmacyOrderListLiveData starts as null. The injected repositories and mappers are the same instances that were passed in.